The database data-source wrappers, including the user-like one, declare their reactive methods with short, unclear types and calls such as `i`, `i.a(...)`, `.b(a_2.b())` and an `@f` annotation. These do not match the public RxJava 2 API, so the code is hard to read and to check. Callers should instead get standard `Single` results from `isUserLikeSingle` and `insertSingle` that run the DAO work on the I/O scheduler when subscribed. The constructor's non-null parameter should use the standard annotation. What each method returns must not change.

Right now `isUserLikeSingle` and `insertSingle` build their result through `i.a(...)`, with a cast to `SingleOnSubscribe`. They then call `.b(a_2.b())`, and the constructor parameter carries `@f` from `io.reactivex.k`. What these names point to is unclear. From the lambda body, the shape is plain enough: a deferred Single that calls the `UserLikeDao` delegate on subscription and emits the result wrapped in `Optional`. That wrapping is needed because RxJava 2's `onSuccess` rejects null, and `isUserLike` returns a boxed `Boolean`.

I'm moving to the public API: `Single.create`, `.subscribeOn(Schedulers.io())` and `io.reactivex.annotations.NonNull`. The sibling data sources (DataPv, UserAction, WebHtmlCache) get the same treatment, so the wrappers stay consistent. Because the lambda's parameter is already typed as `SingleEmitter<...>`, `Single.create` can infer the `SingleOnSubscribe` target, so I can drop the cast here. The `SingleOnSubscribe` import is probably unused in this file afterwards, but it is harmless. The work stays deferred, so the DAO still runs only on subscription, and once per subscription.

Two things matter for behaviour. First, an exception thrown by the DAO inside the lambda should reach the subscriber as `onError` through `Single.create`, not the message-only rewrap that the blocking methods use. Second, a null `Boolean` from `isUserLike` still travels inside `Optional`, not as a null emission. The public return types now read as `Single<Optional<...>>`, so callers of these methods need a look to confirm they compile against the new type. A test should check four things. Nothing touches the DAO before subscribe. The value arrives wrapped in `Optional`, including a null result. The work runs off the calling thread. A DAO exception shows up as `onError`.